The Robolectric test classes each spell out long runs of single-name imports for JUnit asserts, JUnit annotations and Robolectric classes. The lists are repetitive and drift from file to file. The car type test should follow the same compact import style as the other test classes.

This test class for the car type tile imports assertEquals as a single static import from org.junit.Assert. It also imports After, Before and Test one by one from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The sibling tests for home, stores, the map mode and the drawer are moving to wildcard imports: a static wildcard on org.junit.Assert, plus org.junit.* and org.robolectric.*. Adding asserts like assertTrue or assertNull then needs no extra import line, and the headers stay uniform. I keep org.junit.runner.RunWith and the static Shadows.shadowOf explicit, because a wildcard on a package does not reach sub-packages or static members of a class.

Nothing in the test bodies changes, so the class should still compile and pass as before. The one risk is a clash between a name in org.junit and a name in org.robolectric that the file uses, since an explicit or same-package name would simply take precedence over a wildcard. That probably does not happen here, but a compile confirms it.